Broadcasts from the bootstrap profile selection change still go through the old `BroadcastHelper` entry point. Other callers already send app-internal broadcasts through `app.broadcast.ContextDeviceKt`. This one should use the same shared helper, so the "profile selection changed" event is delivered with the same package and permission limits as other app events.

In `BootstrapManager`, when the selected profile index changes and the state is dirty, the code calls `BroadcastHelper.sendBroadcast` with the application context and an `ACTION_BOOTSTRAP_PROFILE_SELECTION_CHANGED` intent. Elsewhere, `UsernameSaveTask` moves from `BroadcastHelper.sendEvernoteBroadcast` to `ContextDeviceKt.sendEvernoteBroadcast`, and `Evernote` imports `app.broadcast.ContextDeviceKt` instead of `broadcast.BroadcastUtil`. Once the other call sites move, this class would be the odd one out. Whether `BroadcastHelper.sendBroadcast` here applies the same package and permission limits still needs a look. If it does not, receivers that expect the internal form could miss or mis-scope this event.

I will replace the import and the single call with `ContextDeviceKt.sendEvernoteBroadcast`, keeping the same context, intent action and `dirty` guard. I am calling the Kotlin helper directly rather than going through the new `broadcast.BroadcastSender` wrapper, which only delegates to it anyway. A test should check that changing the selection fires exactly one broadcast with this action, and that none fires when nothing is dirty.